The equipment-list test is flaky. The evaluation report form that opens first also fetches equipment. Because of that, the later check that the equipment detail screen asks for equipment 2 can read the wrong request. The test should reliably confirm the detail screen's request for id 2.

The test taps the status cell of the first row and waits until the top fragment is EditEvaluationReportFragment. It then presses back, taps the "操作" cell of the second row and waits for EquipmentDetailManageFragment. After that it waits until any request to /equipment/getEquipmentById has been recorded, and asserts that the last such body has id 2. The report form also calls /equipment/getEquipmentById. So that wait can be met by the report's request, and the report's call may even land after the detail screen's. Either way the assertion reads a body whose id is probably not 2.

I fix it in two places. Before going back, I make the wait also require that the report's getEquipmentById request has arrived, so it cannot trail in later. After opening the detail screen, I wait with Screens.sent for a request carrying id "2", not for any request. I keep the final assertion on the last body's id, and it should now be stable. The test should pin down that the detail screen itself sends id 2, no matter what the report form fetched before it.